The GUI's help-topic parameters are still typed as the old `HelpTopic`. They should take the `HelpIDKey` type instead. Then wizard pages, credential panels and confirmation dialogs across the installation views all use one consistent help-key type, and callers can pass keys without conversion.

Right now `ParamLockingPageBase` imports `HelpTopic`, takes it as its first constructor argument and passes it straight to `super(helpTopic)`. Many sibling classes follow the same pattern: `BasicParamLockingPage`, `HardPowerPage`, `AbstractKeyPadPage`, the credential-handling panels, `ChannelMaskStep`, and the `InstallationViewFactory` interface with its default implementation. Because of this, the whole chain has to switch to `HelpIDKey` at once. If I retype only one layer, the next `super` call stops compiling. The superclass `AbstractPage` and its relatives probably need the same change too, and I still need to check them.

I am keeping the parameter name `helpTopic` so the edit stays a pure type swap and the javadoc stays accurate. The clone of `buzzers` and the `unitFormat` assignment stay as they are. I prefer this to an adapter or an overload that accepts both types, because a second path would keep `HelpTopic` alive. Whether the build is correct comes down to compilation. A useful test constructs a locking page with a `HelpIDKey` and checks that the base class receives it.